The secondary splash image is always fetched from a fixed, hard-coded remote host. Deployments that point the app at a different server, including test setups, still reach out to that address. The splash download should follow the configured server like the other downloads do.

Right now, when the splash timer takes the secondary-splash branch, SplashScreenController sets secondarySplashShown to true. It then builds the image URL by concatenating a fixed base path with secondarySplashId and "/splash.jpg", and hands it to a main-looper Handler to load. This fetch ignores whatever server the rest of the app has been configured to use. The related test sets the "mobilemet.server" system property to an unreachable address and expects the config refreshes to finish anyway. That suggests other requests are already routed through some server-resolution helper, probably Util.serverUrl.

The smallest consistent fix is to pass the existing full URL through Util.serverUrl instead of adding a second rewrite path here. The null check that follows is probably still useful if that helper can return null, but I should check what serverUrl actually returns when no override is set. Because the flag is set before the image loads, an unreachable host still means the secondary splash is tried at most once. A test could confirm that with the property set, the splash request goes to the overridden host and the delegate branch still runs afterwards.